The Actions tab in the main screen does not show the list reliably. When the tab is shown, the list can reload from scratch and skip the first page of actions, repeat rows, or fetch a page twice while the user scrolls. Opening the tab should show each action once, in order, starting from the first, with paging continuing correctly after that.

ActionsFragment calls loadRecyclerView both in onCreateView and in setUserVisibleHint whenever the tab becomes visible. Each call builds a new ActionsAdapter and calls doRequest(mSizeLoaded). Neither mSizeLoaded nor isLoading is reset, so a second load asks for an offset past what was already fetched, and the new empty adapter never gets the first rows. The full-page branch has a second problem: it clears isLoading on the network thread and only then posts addItems to the UI thread. The scroll listener can therefore see isLoading false while the adapter is still short and request the same next page again.

I will remove the load from both onCreateView and setUserVisibleHint and trigger it once per view from a single place. Where that call lives still needs a look; a view-ready hook is probably right. The toolbar update in setUserVisibleHint stays. loadRecyclerView itself will set mSizeLoaded to 0 and isLoading to true before the first doRequest, so every fresh adapter starts at offset zero and paging is blocked while that request runs. In the full-page branch, isLoading becomes false only inside the UI runnable, after addItems runs. A short page keeps paging off as before. A test should log in, switch to the actions tab and check that it shows exactly the expected titles once and in order.